Several activities in the main UI package are hard to read and search. Imports are renamed to names that mislead: the space item decoration is called a grid decoration, ItemType is called ItemBinder, and systemBars is called statusBar. The white status bar is set with the raw value -1. Other spots pass a bare data-binding variable id of 4. We want the code to use the real type and function names and named colour and binding constants. Nothing should change at runtime. This is a readability cleanup.

In FindActivity, four imports are aliased, three of them misleadingly. SpaceItemDecoration is imported as GridItemDecoration, ItemType as ItemBinder, and systemBars as statusBar. The aliases hide what each thing really is. ItemBinder is the worst case, because com.items.ItemBinder is a real, different type elsewhere in the project, so the alias invites confusion. initView also sets statusBarColor to -1. That is 0xFFFFFFFF, opaque white, but the reader has to decode it.

My plan is to drop the aliases and use the original names at each call site: the uploadAdapter constructor, the item decoration on binding.list, and the systemBars() call. I'll add an android.graphics.Color import and use Color.WHITE instead of -1. Both have the same integer value, so behaviour does not change. I'm not wrapping these calls in new helpers. The goal is for the names to match the declarations, not to add another layer. Two things need checking. First, no local declaration in this file should clash with the unaliased names SpaceItemDecoration, ItemType or systemBars. Second, the 12 dp spacing and the 4-column GridLayoutManager should stay as they are.

The same cleanup runs across the sibling activities: GroupActivity, HistoryActivity and MainActivity, plus TaskSectionView in the user module. In GroupActivity and TaskSectionView, the magic binding id 4 becomes ItemDataBinding.ITEM. That only preserves behaviour if the constant still resolves to the item variable declared in item_group and item_task, and that is worth confirming. There is little to unit test here. A build check, plus a quick look that the status bar stays white with dark icons and that uploaded file tiles still render and delete, should be enough.